FollowObserver sets the follow button's visibility with the bare integers 0 and 8 and compares getVisibility() against 0. It needs a comment to explain what those numbers mean. The code should say visible and gone by name so it reads clearly and can't be misread. Behaviour must not change.

Today, for CommentaryAuthor, ResearchAuthor and EditorialTopic, FollowObserver calls followButton.setVisibility with 0 when followable.isFollowable() is true and 8 otherwise. Later it passes getVisibility() == 0 to visibleHandler when that handler is not null. The comment has to carry the meaning ("shown (0)"), which is fragile. I will use the framework constants View.VISIBLE and View.GONE. They have the same values, so behaviour is identical, and I drop the "(0)" from the comment. This needs an import of android.view.View. Leaving the literals and improving the comments would leave the meaning in prose, and a named constant beats that. A local helper would add indirection for no gain.

ApiErrorObserver and BlacklistObserver have the same habit: they pass 0 as the Toast duration. I'll switch them to Toast.LENGTH_SHORT and trim their comments to match. There are no edge cases, because the values are unchanged. The GONE path still skips hideLoading and style changes, and a null visibleHandler is still skipped. A test should check that a followable item leaves the button visible, a non-followable one leaves it gone, and visibleHandler receives true or false to match.